The base activity for purchase-popup screens refers to types and calls whose names are unclear and do not match the RxJava, Android and Kotlin libraries the project builds against, so it cannot be built. Results from the view model's message source should reach every attached result-listener fragment on the main thread, so dialogs opened from screens such as home can report back.

Today releaseFragments adds a subscription to getDisposables() through a call on an array of an unclear type b_2. It subscribes to getResults() on the message source, observes on whatever a_2.a() gives, and filters getFragments() with h_2.a. None of these resolve to real library members. I plan to write the same chain in the libraries' own terms: addAll with a Disposable array, observeOn(AndroidSchedulers.mainThread()), subscribe, and CollectionsKt.filterIsInstance over getSupportFragmentManager().getFragments(). Those are the fragments the activity actually hosts, whereas a bare getFragments() on the activity is unclear. The stream to subscribe to is probably the message source's observeFreeCoins, but I still need to confirm that it carries the same optional results. Other classes, such as the billing presenter factory, need the same switch to Dagger's Factory and javax Provider.

The behaviour in the comments should not change. Each result goes to every ResultListener fragment attached when it arrives, and is dropped if there are none. An empty optional means dismissal, not a value, and errors are only printed. A test should check that a value reaches an attached listener on the main looper and that an empty result is not passed on as a value.